The leave/permission/overtime request form file no longer compiles against the shared design-system and network types. Its calls to the message card use a parameter name the component no longer accepts. Its preview builds a sick-leave type with an attachment flag the DTO no longer takes. The form and its preview need to build again. The sick-leave preview must still show the attachment note, so the ESS request form can be developed and previewed.

The form body shows several MessageCard blocks: the general form error, the attachment note when the selected leave type needs one, the permission time note, and the overtime overlap warning. Each call passes its string as `message =`. Other ESS screens, such as the info and requests screens, call MessageCard with `text =`, so that is the name the component expects now. The FormCanvas preview builds "Cuti Sakit" with `needsAttachment = true`. The form body still reads `selectedType?.needsAttachment`, so that property exists on LeaveTypeDto. It is probably derived now from a constructor field, `requiresAttachment`, which the API returns as an integer.

The fix is to rename the argument at all four MessageCard call sites and leave tone, spacing and the conditions as they are. In the preview I pass `requiresAttachment = 1` rather than setting the derived flag. That keeps the DTO's wire shape as the single source of truth and lets the preview go through the same mapping the app uses. I still need to check that `needsAttachment` treats 1 as true and how it handles other values. Other callers of MessageCard and LeaveTypeDto may need the same rename, so a project-wide compile is the real check. A screenshot test of FormCanvas with type 2 selected should show the attachment note. With type 1 selected it should not.